The voice selection fragment imports its base class under an alias, BindingFragment, instead of its real name, BaseFragment. That makes the class declaration misleading and harder to search for. It should refer to the base class by its actual name, with no change in behavior.

Right now VoiceSelectFragment extends BindingFragment<FragmentVoiceBinding>, but BindingFragment is only a local alias created by the import of app.base.BaseFragment. Anyone reading the class, or searching for subclasses of BaseFragment, is misled, because nothing named BindingFragment actually exists in app.base. I'm dropping the alias from the import and writing BaseFragment directly in the class header. Renaming the base class itself to BindingFragment would be the other option, but it touches every other subclass for a cosmetic gain, so I won't.

The alias probably isn't used anywhere else in the file, but I still need to check the rest of the file for other references to BindingFragment, since they would stop compiling. Nothing changes at runtime, so no new test is needed. The check is that the module compiles and the fragment still inflates FragmentVoiceBinding as before.